The check screen's date picker is still tied to old view-binding classes and field names that the rest of the check screen no longer uses. Picking a date must keep filling the card form's expiry field and show the same date as the due date in the summary.

Right now `onDateSet` builds the date as year/(month + 1)/day with no zero padding, so day 5 stays "5". It stores that string in `check.dateDisplay` and writes it in two places. It goes through `check.binding.cardForm` into `CardFormBinding.expiryInput`, and through `check.binding.summary` into `SummaryBinding.dateText`. The response handler and the amount watcher are moving to the `app.invoice.binding` classes, where the card form sits at `binding.d`, the withdraw view at `e` and the summary at `f`. The single-letter names are unclear, but I have to match them, or this listener will reference fields and a class that no longer exist.

So I only retarget the two writes. The card form goes through `binding.d`. The summary becomes `CheckSlBinding` through `binding.f`, and its `DueDateTV` gets the text. I leave the date format and the `dateDisplay` assignment alone. A test should pick a date and check that both `expiryInput` and `DueDateTV` show the same unpadded year/month/day. The month must be shifted up by one from the picker's zero-based value.